DialogTouchListener, like many classes around it, marks its field and parameters with a project-local NonNull3 annotation instead of the standard AndroidX nullability annotation. That keeps lint, Kotlin interop and IDE null checks from understanding these contracts. The codebase should consistently use androidx.annotation's NonNull and Nullable so tooling can enforce them.

Right now DialogTouchListener marks its dialog field, the constructor's Dialog and Rect parameters, and onTouch's View and MotionEvent with NonNull3. It has no import for that annotation, so it probably resolves from the same package. A custom marker like that is invisible to Android lint and to Kotlin's platform-type handling. Callers therefore get no warnings when they pass null. The fix is to import androidx.annotation.NonNull and swap each NonNull3 use for it. I don't want to alias NonNull3 to the AndroidX one or add new meta-annotations, because the other classes already mix in @Nullable and plain replacement is the simplest consistent form. Behaviour in onTouch stays exactly as it is; only the annotations change.

This has to happen project-wide. OverlayDrawableHelper, TransitionHelper, ItemClickListener2, CarouselLayoutStrategy and MustBindPhoneDialog get the same swap, and MustBindPhoneDialog also drops its explicit unnamed.NonNull3 import. Once nothing references NonNull3, it can probably go, but I still need to check for remaining users. No runtime test applies. A compile plus a lint pass should confirm the annotations resolve and nullability warnings appear.